The download queue's public names say the opposite of what the methods do. The method named as a "cancel" for the active download actually stops it, moves it to the paused list and starts the next item. The method named "pause" actually takes a paused item back off the paused list. Parameters are called "app" although they are game items, and the controllers and listeners that call these have similarly misleading names. I want every name to describe what the code really does, so callers stop wiring up pause and resume backwards. Behaviour must not change.

In DownloadQueue, cancelActive only acts when currentItem is set, its appId matches the given item and httpHandler is non-null. It then clears downloading and currentItem, adds the item to pausedQueue and calls startNext. That is a pause: the item is kept so it can continue later. The shutdown path also calls it on the current item, so a running download ends up paused rather than dropped. The method called pause does the reverse. When the item is queued and nothing is downloading, it removes the item from pausedQueue, which is a resume. The callers already agree with the real behaviour: GameDownloadController.cancelItem sets STATE_PAUSE and the pause button right after calling cancelActive. So the names are what is wrong, not the logic.

I could change the logic to fit the names, making cancelActive really discard the download, but that would break the pause state the UI already sets. So I am renaming instead. cancelActive becomes pauseActive and pause becomes resume, and every "app" parameter becomes "item". On the caller side, cancelItem becomes pauseItem and the old pauseItem becomes resumeItem. There is no real name collision here: the old pauseItem takes two items and cancelItem takes one, so the order of these two renames does not matter. In GameItemController, the vague field names become adapter, downloadQueue and preferences. The accessor getAppState becomes getDownloadQueue, which means its declaration has to change too. Every remaining user of these names across the project still needs a check.

The listener for the main screen also has callback names that need to match what they handle. Since it overrides an adapter, any override that gets renamed has to line up with a method the adapter really declares, or the override stops being called. Tests should pin down that behaviour is unchanged. Pausing the matching active item should put it in pausedQueue and start the next waiting item. Passing an item with a different appId should do nothing. Resuming a paused item while nothing is downloading should take it out of pausedQueue.